The Douyin main-page reflux dialog no longer builds against the current share SDK and the module's network callback. It still uses the old app-utility helper to check whether Douyin Lite is installed and to launch it. Its invite-acknowledgement failure handler also no longer matches the callback it overrides. The dialog should compile again and behave as before: open Douyin Lite when it is installed at a valid version, otherwise fall back to the download path, and report invite failures with the right message.

Right now the dialog's click handler opens the Douyin task token through ShareOpenUtils. It then checks ShareAppUtils.isAppInstalled(litePackageName) together with AppVersionUtils.isAppVersionValid against liteMinVersionCode. If both pass, it gets a launch intent from the package manager and starts it through ShareAppUtils.startActivityForIntent. Otherwise it logs and takes the download branch. The ackInvite callback overrides onFailure and maps networkErrorCode to networkErrorMessage before calling handleInviteResult(false, ...).

The install and launch helpers now sit on AppUtils in the share SDK's impl.utils package. NiuShareManager is moving from PackageUtils to AppUtils.isAppInstalled for the same reason. The failure method on the callback is probably onFailure2 now, since the other callers in the niu module (NiuShareManager and NiuRecognizeTokenDialog) are being renamed the same way. Because the handler carries @Override, a stale name fails to compile. I could wrap the old helper locally, but that would keep two paths for the same check. Pointing straight at AppUtils keeps this in line with the rest of the module. ShareOpenUtils stays in impl.util, so that import does not change. The intent null check and the version gate keep their current behaviour.

Any other override of this callback still needs a look for the old name. So do the ShareDataRepository methods this dialog calls, whose names are being normalised. A test should check three things. Douyin Lite is launched only when it is installed and its version is valid. A null launch intent starts nothing. An invite failure with networkErrorCode passes networkErrorMessage to handleInviteResult, while any other code passes the server's errMsg.